The view-binding classes for several layouts, including item_golden_history, do not build. Their imports and their resource references point at `R$id` and `R$layout` in the `com.chat.voice` and `com.chat.common` packages, and the Java compiler cannot resolve those names. Until they resolve, nothing that uses these bindings can compile or inflate its layouts. The wanted outcome is for each binding to reach its layout and view IDs through the app's generated resource class, with its behaviour otherwise unchanged.

ItemGoldenHistoryBinding inflates item_golden_history without attaching it, and adds it to the parent only when attachToParent is set. In bind it looks up ivResult1, ivResult2, ivResult3 and tvNew in order inside the missingId block. `id` keeps the ID of the first lookup that fails, so the error can name it. All of this refers to `R$layout` and `R$id`, which are imported from `com.chat.voice`. The `$` spelling is unclear as a source reference. In Java source, nested classes of R are written with a dot, as `R.layout` and `R.id`, so these imports and references probably fail to resolve. I'll drop the two imports and write each reference fully qualified: `com.chat.voice.R.layout.item_golden_history`, `com.chat.voice.R.id.ivResult1` and so on.

I could import `com.chat.voice.R` once instead. However, the other bindings split between `com.chat.voice` and `com.chat.common`, and a simple `R` import can collide or silently pick the wrong module's class. Fully qualified names make the owning module explicit in every binding, so that is the form I'll use. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are.

The same replacement has to go into every other binding that uses the `$` form. ItemEmo and ViewFloat use `com.chat.common`, and the rest use `com.chat.voice`. Each referenced ID must actually exist in the matching module's layout.

A test should confirm that the module compiles. It should also check that inflating and binding item_golden_history returns non-null views, and that a layout missing tvNew makes bind throw with tvNew's resource name in the message.